When I tap the auto-scrolling list and then press it again quickly, it starts scrolling again while my finger is still down. A touch should hold the list still for as long as it lasts, even right after an earlier tap.

Today stopAutoScroll only removes mRunnable from mHandler. On release, resumeAutoScroll posts an anonymous lambda on the view after mScrollOffSet, and that lambda posts mRunnable after mScroll. A second touch-down inside that window probably reaches stopAutoScroll, but nothing can remove the lambda. So it fires anyway and restarts scrolling under the finger. Starting twice can also leave two chains of steps running, which doubles the speed.

I'll make the resume step a named field, mResumeRunnable, which calls startAutoScroll. stopAutoScroll then removes it from the view as well as removing mRunnable from the handler. I'll also have startAutoScroll remove any waiting mRunnable before it posts, so only one chain ever exists. Keeping the view's postDelayed with a removable runnable is the smallest fix. I still need to check that the touch handling calls stopAutoScroll on down. The test should press, release, press again 50 ms later, and then check that the scroll offset stays fixed over the next few seconds.